The request classes use Volley's callback and response types through short, unreadable names such as `c.b.a.p`, `p.b_2`, `p.a_2` and `j`. That makes signatures hard to read and makes callers guess what to pass. Every request should use the library's public names, so the code reads clearly and matches the Volley API that callers use.

Today `ContributionGoldRequest` takes a `p.b_2<TimedGoldItem>` listener and a `p.a_2` error listener in its constructor. Its `parseResponse` takes a `j` for the network response and returns a `p<TimedGoldItem>`. Judging by how they are used, these are Volley's `Response`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse` under names that are unclear. The parsing logic itself is fine. It reads `results`, checks `success`, and turns a false flag into an error built from `show_message`. Only the type names need to change. I will swap the imports to `com.android.volley.NetworkResponse` and `com.android.volley.Response` and rewrite the two signatures. The method body stays as it is.

This can't be done file by file. `ApiRequest`'s abstract `parseResponse` and its constructor have to move to the same types, or the overrides won't compile. The same goes for every sibling request: `UpListRequest`, `UserRequest`, `MultiPoiRequest` and the rest. Call sites that build these requests probably need a look too. `ResearchInfoRequest` also calls `buildSuccessResponse` where the others use `successResponse`, so I'll align that while I'm there. A compile of the whole request package is the main check. A parse test should confirm that a false `success` still yields an error response.